In GameScene, the public field holding the Hero is named `world`, and the one holding the Boss is named `player`. Both names are misleading. They make every caller read wrongly: `scene.player` is actually the boss, and `world.world.addKill()` actually counts a kill on the hero. This confuses anyone reading or writing the rules tests and the rendering code. The fields should carry names that say what they hold, and every user should be updated to match. Behaviour should not change.

GameScene declares `public Hero world` and `public Boss player`. It builds the hero from `SLDemoApplication.roleLeading`, builds the boss with `new Boss(this)`, and passes the hero into EnemySpawner and TurretManager. Other code reaches in through those names. The status bar reads counts, fill, distance, energy and counter through `game.world`. The parallax layer checks `scene.world.getForm() == 2`. An enemy class counts kills through `world.world.addKill()`. The tests then write `Boss boss = scene.player` and `hero = scene.world`. Nothing about this is broken at runtime. The cost is in reading: a test that grabs `scene.player` and gets a Boss is an easy place to mix things up.

I'll rename the fields to `hero` and `boss`, which match their types. I'm choosing a plain rename over adding getters because every caller already uses direct public field access. Getters would grow the change for no gain. Inside GameScene, the heal and bomb hit checks, `triggerSpecial` (which damages the boss by 30 only when `state != 0`) and the touch handler must follow the rename. The same goes for StatusBar, ParallaxLayer, the enemy class, and both GameRulesTest and GameViewTest.

Because these are public fields, any reference I miss fails to compile rather than failing quietly. Still, other places probably touch these fields too and need a look, since more files change than the ones I've been reading. One place to watch: the enemy class keeps its own scene reference under a local name `world`, so its call becomes `world.hero`. I'm leaving that local name alone here. The existing tests should pass unchanged apart from the new names. That includes the boss walking in to x 579, the form-2 energy check (addEnergy(-3) still leaves 5), and the game-over score coming from the hero's distance.